The layout test covers only part of the app's screens. Many layouts that the code looks up views in are not checked: the permission, exit dialog, thank-you, settings, about, home pages, sub-album, music search, main gallery, video player, photo crop and sticker screens, plus the native ad containers. If someone renames or drops a view id in one of these layouts, nothing catches it until the screen crashes at runtime. I want each of these layouts to be checked for every id the code expects to find in it, so missing views show up as test failures.

The test class LayoutsTest runs under RobolectricTestRunner and keeps a table called LAYOUTS. Each entry is a string of the form "layout: the ids the code finds in it". The existing entries cover item-level layouts such as __item_album, with ll_root, CollectionsImageview, selectedLayout, imgCheckUncheck, btnPin, CollectionName and CollectionCount, and _album_action_layout. The test probably inflates each named layout and checks that every listed id resolves to a view. What is missing is coverage for the activity, dialog and fragment layouts. Those are exactly where an id mismatch turns into a null view and a crash when a screen opens.

The fix that fits is to extend the table. The test already parses this format, so new entries need no new test logic. One entry per layout also keeps a failure pointing straight at the right file. I am not going to write a separate test method for each screen. That would repeat the inflation code and break the one-line-per-layout structure the class is built on.

Each entry has to list the ids the Java code really looks up, not every id the XML happens to declare. I collect them from the findViewById calls or bindings in each activity and fragment. Several screens share the ad block ad_rl, my_template, fb_container, bannerimg and framcustom, and many also have banner_container. These ids presumably come from an included ad layout, so they should resolve through the include when the layout is inflated. That part still needs checking.

Some layouts differ in ways I should keep exactly as they are:
- The adapter item layout_ad_adapter_item uses ad_rl2, my_template2 and fram_fbnative2.
- activity_sub_album and activity_music_search use my_template2 and fram_fbnative2 instead of the main ad block.
- The two native ad containers, new_native_ad_container and new_fb_native_banner, share native_ad_title, native_ad_sponsored_label, ad_choices_container and native_ad_call_to_action, but each has its own icon id, and only new_native_ad_container has a media id.
- Names like activity_thnaku, activity_main_home_page1 and activity_main_home_page_2 must match the resource names exactly, however odd they look. Otherwise the lookup fails for the wrong reason.
- activity_main2 has a long id list for its filter and sort bottom sheet, and I keep it all on one line.

No other code has to change. What the test should pin down is that every listed layout exists and that each id in its entry is found after inflation. A rename in the XML or the code should then fail with the layout and id named.